The sharing screen tests never check what a free-tier user sees after tapping "Invite People" on an event's page. That path should show the "Inviting Needs Duo" upgrade prompt, and choosing "Redeem A Code" there should take the user to the redeem-code tab. Without a test, this upsell flow could break unnoticed and leave free users stuck or with no way to upgrade.

The existing tests in SharingScreensTest drive the shell through inviting, joining, scanning, linked devices and received invites, for example checking that accepting or declining lands on Tab.WaitingInvites with receivedInvite cleared. None of them start from an event's own page. That entry point matters because the shell state defaults to the free tier (probably; I'll confirm shellAt doesn't set a paid plan), so tapping "Invite People" should give the upgrade prompt and not the invite flow. The code already seems to support this. What's missing is a test for the free-tier path from the event page.

I'll build the scenario through the state API and not through UI clicks. shellAt(Tab.Calendar), then addEvent with a fixed id, title, LocalTime(15, 0), today's date, a duration and a ColourLightDark colour. openEventById should return true, and I assert that with assertTrue so that a failure to open gets a clear message. Those calls need new imports for LocalTime and the colour types. Then I wait for "Invite People", click it, and wait for "Inviting Needs Duo". Clicking "Redeem A Code" should leave currentTab as Tab.RedeemCode. Those strings and tabs have to match the real UI.